When the guarded runner in the main screen's view model takes the cancel path, the loading indicator stays on, because the cancel action resets an unrelated "shown" flag and not the loading state. Cancelling should end the loading state, and the retry path should still clear the error.

ViewModelAction has two kinds. launchTwoWay now passes kind 0 as the cancel action and kind 1 as the retry action to Analytics.runGuarded. Kind 0 runs synchronously on the caller's thread and sets viewModel.shown to false. That flag is not what drives the spinner, so after a cancel the loading state stays true. The fix is for kind 0 to reset the view model's loading state through isLoading(). I keep setValue rather than posting, so the synchronous behaviour stays the same. That probably means the caller has to be on the main thread, which is worth checking at the runGuarded call site.

Kind 1 launches a coroutine in viewModel.scope through gl.d_2.z, with the same null arguments and mask 3. Right now it builds a ClearErrorContinuation object. I want it to call the top-level suspend function ClearErrorContinuationKt.clearError(viewModel, continuation) from a lambda instead. The launch parameters stay the same, so behaviour is unchanged, and it lines up with how the other helpers in this package are written as top-level functions. I also update the class comment. A test should check that invoking kind 0 leaves isLoading() false right away, and that invoking kind 1 clears the error once the scope runs the launched coroutine.